Ruby code that calls Thread.exclusive with a block fails under this runtime because the Thread class does not respond to that singleton method. Scripts and libraries that wrap a critical section in Thread.exclusive { ... } should work as they do in standard Ruby: the block runs and its value is returned, so Thread.exclusive { :locked } evaluates to :locked. Without this, otherwise portable code breaks here.

The generated populator for RubyThread registers each annotated Java method on Ruby's Thread. Singleton methods such as current, main, pass and stop are created as invokers on metaClass, and a name table near the bottom lists each Ruby name with its Java name. There is no entry for exclusive, so even if RubyThread has a Java method with that name, Ruby never sees it. The class-side method is probably already written in RubyThread as a static method that takes the thread context and a block; the populator needs to match that shape.

I'll add a registration like the one for stop. It builds RubyThread$INVOKER$s$0$0$exclusive on metaClass with public visibility, takes zero required arguments, and is flagged as a singleton method. Unlike stop, which uses CONTEXT_ARG1, it uses CONTEXT_ARG1_BLOCK so the block reaches the Java method. The invoker class must be imported, and "exclusive", "exclusive" must be added to the name table next to stop. Because this file is generated, its edit has to agree with the invoker class that is actually built. The name of that class and its argument layout need a quick check against RubyThread before I rely on them.

The thread test evaluates a multi-line Ruby script and compares the inspected array its last line returns. I'll append Thread.exclusive { :locked } to that array and add :locked to the expected string. This shows the method is reachable on Thread, that the block runs, and that its value comes back to the caller.